The about screen's content lambda drives the composer through calls with one-letter names such as o(), t(), e(...), p(...), n(), j(), C(...), v(), q(), g(), A() and B(). Reading it, one cannot tell which call opens a group, which ends one, which emits a node or which reads a composition local. The comments have to explain the letters. I want every composer call in this lambda to use a name that says what it does, consistent with the other screens that use the same composer, and with no change to what the screen renders or how it recomposes.

The invoke method of AboutContentLambda builds two nested columns and, inside the inner one, two text elements. First it checks whether it can skip. If the changed flags masked with 0xb, then XORed with 2, equal zero and composer.o() is true, it calls composer.t(). Otherwise it opens replaceable groups with e(...). It reads density, layout direction and view configuration through p(...). It checks that r() is a z.d_2, and if not it calls ba.e_2.B() and throws. It starts a node with n(). Depending on j(), it creates the node with C(constructor) or reuses it with v(). It brackets the four d6.b_2.b0 setters between q() and g(), and after the content it closes everything with a run of A() and B(). The logic is fine. The problem is that none of these names tells the reader what the call does, so the comments carry all the meaning.

What I need are the names from the composer's actual contract: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. The same composer type z.g is used in WatchHeaderContent, RatingDialogContent and PermissionScreenKt. Those screens also need their calls renamed, including startRestartGroup and end(false) where they appear, so that no screen keeps the letters. I still need to confirm that z.g itself exposes these methods under the new names. Otherwise none of the call sites will compile.

I considered two alternatives. One is to keep the letters and write a longer comment beside each call. That only makes the code noisier, and the comments drift. The other is to pull the repeated node-emission block into a helper, because the code clearly does the same applier check, start, create-or-use, four setters and materialize twice. I am not doing that now. The order of these calls is exactly what keeps the slot table balanced. A pure rename lets me check the new version against the old one call for call, without also having to reason about a changed structure.

The ordering is the edge I care most about. The closing sequence has eight endReplaceableGroup calls and two endNode calls, arranged so that the inner node closes before the outer one. It must stay in precisely the same positions. The comment that explains this pairing now names startReplaceableGroup and startReusableNode instead of e and n. Likewise, the comment saying the four b0 setters must run between q() and g() must now refer to disableReusing and enableReusing, or it will describe calls that no longer exist. Several things stay untouched: the skip expression, the throw-null guard after the applier check, the fact that the inner column reads the three locals again instead of reusing the outer values, and the group keys such as -483455358 and -1323940314.

Nothing else in the method should move. The string resources, font size 20, padding 20, the second text's size 17 and the flags 3120, 0 and 65012 passed to h0_2.b stay as they are. Only the composer method names and the comments that mention them change.

A test should pin down that behavior is identical. The about content should render the title and info text inside the padded outer column and the inner column, as before. Recomposing with flags that satisfy the skip condition should still skip. Probably a check that the group and node starts and ends balance after composition is worth adding, since a miscounted rename in the closing run is the likeliest mistake.